The view binding classes look up their child views through a toast-binding helper. That helper is imported from inconsistent packages and called under two different method names, and one file even reads ids from R.ViewIds. The bindings should use the standard AndroidX view-binding child lookup so they build consistently and no longer depend on an unrelated toast helper.

Right now DialogCreatePickOldBinding imports CustomToastBinding from a bindings package and calls CustomToastBinding.findChildView for editText, recyclerView_old and textView_staticOld, casting each result. Sibling binding classes import a class of the same name from bindings, binding, helpers or m1. They call either findChildView or findChildViewById. DialogSalutationBinding also uses R.ViewIds rather than R.id. That spread is the real problem: the lookup depends on whichever helper a file happens to import, and a toast helper is the wrong owner for view lookup. I'm switching every binding to androidx.viewbinding.ViewBindings.findChildViewById, which is the generated-binding convention. That beats unifying on one CustomToastBinding variant.

The missingId labelled-block flow stays as is. Each id is assigned before its lookup, so a break still reports the first missing view. The existing casts can stay, since the AndroidX method is generic. The viewbinding dependency probably needs confirming in the build config, and leftover CustomToastBinding references elsewhere still need a look. A test should inflate the layout and check that bind succeeds. It should also check that removing a child fails with that child's resource name.